When Bitmap.compress fails, saveBitmap in ImageSaver still returns the canonical path, so callers get a path to an empty or partial JPEG and treat it as a saved image. A failed compress should be reported the same way as other failures, with an empty string and no file left behind.

Right now saveBitmap deletes any file already at the target path, opens a stream, calls b.compress with JPEG at quality 60 and returns f.getCanonicalPath() no matter what compress returns. compress signals failure through its boolean result, not by throwing, so the catch block never sees it. The result is that a non-empty path can point at a truncated or zero-length file. The fix is to check that boolean, delete the file and return "", which is the same empty-string contract the method already uses for exceptions, OutOfMemoryError and a null bitmap. Deleting matters because the stream has already created the file, and an empty leftover would be picked up later.

I'll update the javadoc to list a failed compress among the cases that return "". The other ImageSaver also ignores compress's return value. I'll have it set bRet straight from compress, so both report failure the same way. A test should confirm that a forced compress failure returns "" and leaves no file at the path, and that a successful save still returns the canonical path.